When a job is opened, its detail page should name the people on it. Today the Assignee row and the Created by row do not reliably show names. After a job is fetched and stored, the assignee's name can be missing. The creator's row is left blank whenever the job arrives without a reporter name, even though the org's users are already kept on the device. Both rows should show the person's name, such as "Ben Agent" for the assignee and "Test User" for the creator. A blank or unnamed person makes it hard to tell who owns a job and who raised it.

The created_by field in JobFieldEditor is built from job.reporterName and nothing else. When the server leaves that name empty, the row has nothing to show, even though job.reporterId points at a user the org already keeps. The assignee has a different gap. LocalJobDataSource.fetchWithOptions saves the job row, its transitions and its fields, then returns the item. It never runs the layout store's read of the kept job layout, and that read is what joins user fields with the org's users. So the assignee's user field probably never picks up a name after a fetch.

For the creator, I keep reporterName when it is present and fall back only when it is empty. The fallback looks the reporter up through the user repository's getUserDetails with mode 2, which reads the local store, wrapped in fold so a failure yields null. That mirrors how the assignee's field gets its name and avoids a network round trip inside the field build. If the reporter is not in the store, the value stays an empty string, which matches today's behaviour.

For the assignee, I call layoutSource().loadJobLayout from fetchWithOptions with the item's portal, job and service ids. I prefer this over duplicating the join logic in the data source. The callback ignores both success and failure, because the call is only there for its side effect on the stored layout. A failure must not stop the fetched job from being returned. Whether the layout load finishes before the detail reads the fields still needs a look, which is why the test waits rather than asserts at once.

The test sets the assignee by posting record_owner=1002, which is probably Ben Agent's user id. It opens the detail and waits until the value beside the "Assignee" label reads "Ben Agent". A helper finds the label, walks up the parents to the first view holding a field_value child, and reads its text. The Created by row may sit below the fold, so the test finds the RecyclerView above the assignee row. It then scrolls in steps until the row appears or the list can no longer scroll, and asserts "Test User". It takes a screenshot, then scrolls back to the top so the later checks on the detail start from the same place.